The server override property is applied inconsistently. Retrofit calls parse the override with OkHttp's URL parser, while xUtils requests and the version check in MainActivity use java.net.URL, which also accepts the empty-port forms ("host:/") the code uses. All requests should go to the same overridden server.

Right now the override logic exists twice. ServerHttpRequest has a static address helper built on java.net.URL. MainActivity calls it for the ver.js version check, and buildQueryUrl uses it for xUtils requests. RetrofitFactory's interceptor does its own rewrite using HttpUrl.parse and swaps in the scheme, host and port. When HttpUrl.parse rejects a server value, probably including the empty-port forms, base is null and Retrofit calls quietly keep their original host. I will move the java.net.URL helper into RetrofitFactory next to SERVER_PROPERTY so there is one implementation. The interceptor, ServerHttpRequest.buildQueryUrl and MainActivity will all call it. That lets ServerHttpRequest drop its URL imports and RetrofitFactory drop HttpUrl. Any other callers of the old helper still need a look.

A test should pin down several cases. With the property unset or empty, the url comes back unchanged. With it set, protocol, host and port come from the server while getFile keeps the path and query. An empty-port server value is handled. A malformed server or url falls back to the original string.